The Cornstrer renderer's model class is called `Modelgogo`, a name that says nothing about which entity it draws. It should be renamed to match the entity, so readers and anyone referencing the model can tell at a glance what it is for.

Right now `CornstrerRenderer` has a nested `Modelgogo` class that extends `EntityModel<Entity>`. It holds a single `bone` part and a 128 by 128 texture size. The rendering handler registered for `CornstrerEntity.entity` builds a `MobRenderer` with a new instance of it and a 0.5 shadow. The name `Modelgogo` is unclear and unrelated to the cornstrer. The ant renderer is getting the same treatment, with its model becoming `AntModel`, so I'm naming this one `CornstrerModel` for consistency.

This is a pure rename. The class declaration, its constructor and the one instantiation inside `registerModels` all change. The geometry, texture size, shadow size and glow layer stay the same. It's a public static nested class, so I still need to search the project for any other references to `CornstrerRenderer.Modelgogo` and update them. There's no behaviour to test. A compile and a quick in-game check that the cornstrer still renders as before is enough.